The main navigator has fallen out of step with the helpers and screens it launches. Search, subscription settings, buy-space, feedback-form, gallery-URI, share-list and "set as" helpers, and the router's result hook, have been reshaped. The navigator still calls the old entry points, so the module no longer builds. Bring it up to date so that every navigation request opens the same screen or builds the same intent as before. The main flows (search, purchases, sharing, feedback, external viewer) depend on this class, so nothing a user sees should change.

MainNavigator maps request strings to intents. "SERVER_SEARCH", "SUBSCRIPTION_SETTINGS" and "BUY_SPACE" reach their activities through an extra object: SearchActivity.launcher, or the factory on the two purchase screens. "SET_AS" builds its intent through IntentUtils.createAttachIntent. The multi-item share path converts URIs with ArrayListUtils.toArrayList. resolveUri sends MediaStoreContentSource through GalleryMediaProvider.getUri. The feedback form calls FeedbackActivity.createIntent with the two smart-rate strings. The class also overrides onResult from BaseFragmentRouter to react when an external viewer returns a video.

Those collaborators have been reshaped elsewhere, and this file has to follow. The activities now expose createIntent directly, with no launcher or factory holder. The attach-intent helper is a top-level function in the util package. The ArrayList conversion now lives in CollectionUtils2. The gallery provider's URI lookup is now toDiskUri. Form feedback has its own FeedbackActivity.createFormIntent, separate from the plain createIntent that createFeedbackIntent still uses. The base router's hook is now fallback, with the same request and data parameters, so the override has to carry that name or it stops overriding anything.

I am only retargeting call sites and leaving behaviour alone. I could keep compatibility shims on the old names, such as companion objects named launcher and factory, or a deprecated onResult. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the new shape. The override's body stays as it is: it reads the MIME type from the returned intent and ignores anything that is not a video or has no type. The surrounding steps in createSetAsIntent also stay: adding FLAG_GRANT_READ_URI_PERMISSION, setting the package and wrapping in a chooser titled by menu_set_as.

I need to check that the renamed helpers really are drop-in replacements. CollectionUtils2.toArrayList should probably still give an ArrayList of Uri that putParcelableArrayListExtra accepts. The top-level createAttachIntent should take the same URI and MIME type. toDiskUri should resolve a MediaStoreContentSource to the same kind of URI getUri did, because the receiving app needs read access to it. Any non-MediaStore source still goes through toContentUri. The single-item share branch keeps calling first() on the contents. As its comment says, an empty list throws there, and I am not changing that here.

There are other places that will probably need the same treatment. They include other subclasses of BaseFragmentRouter overriding onResult, other callers of the removed holders on SearchActivity and the purchase activities, and any remaining uses of IntentUtils or ArrayListUtils. Those are worth a project-wide search, since a missed override would compile only if the old method still exists, and then it would silently never be called.

A test should feed each request key to the navigator and check the intent that comes out. Search should carry the boolean flag. Subscription settings and buy-space should target their activities. The feedback form should carry both smart-rate strings, and plain feedback should carry none. Set-as should be a chooser wrapping an attach intent with the read-grant flag, and a MediaStore source should resolve through the gallery provider. A multi-item share should put an ArrayList of URIs under EXTRA_STREAM. It should also check that fallback is what the base router calls for a returned external-viewer result.